The spinner listener for the first name code writes its selection into `reporterNo` and `sex`. Those are the wrong fields for this form's spinners. The chosen item's name should go into the case reporter code and its pcode into the sex code. That way the selection reaches the fields the form actually reads.

Today `FirstNameCodeSelectListener.onItemSelected` takes the `OptionItem` at the selected position. It stores that item's `getName()` into `activity.reporterNo` and its `getPcode()` into `activity.sex`. The sibling listeners do the same thing into other fields: `insuredNo`/`accidentReason`, `claimNo`/`hospitalCourse` and `relation`. The form's spinner values are now kept in code-named fields, so the listener has to target those. I am retargeting it to `caseReporterCode` and `sexCode`, and updating the comment to match. I keep the `onItemSelected` logic as it is and only change the target fields, to keep the change minimal.

These fields must exist on the activity type the listener holds, so I still need to check that the activity declares `caseReporterCode` and `sexCode`. I also need to find any code that still reads `reporterNo` or `sex` after selection. The other three listeners get the same treatment. A test should select an item and assert that its name lands in `caseReporterCode` and its pcode in `sexCode`.